On the leave-application screen, choosing a start date, a wedding date or a leave duration from the pop-up picker does not reliably show the chosen value in the matching field of the form. The same happens in the leave-completion screen. Users need the picked value to appear on the form so they can check it before submitting.

In CreateLeaveActivity, each picker is built inside an `apply` block on the dialog (ChooseDateRangeDialog or ChooseDayDialog). Its `onOk` callback then sets `tv_start_time`, `tv_married_date` or `tv_hour` without a qualifier. These look like synthetic view properties, which can resolve against a Fragment receiver as well as an Activity. Inside `apply`, the nearest implicit receiver is probably the dialog, not the activity. So the name is looked up in the dialog's own view. That either hits a same-id view inside the picker or finds nothing, and the activity's field is never updated.

The narrowest fix is to qualify each access with `this@CreateLeaveActivity`. That pins the receiver without restructuring the dialogs or moving the callbacks out of `apply`. The rest of each callback stays as it is, including `calculateEndDate()`, `marriedDate`, and the parsing of `count` with its last character dropped. FinishLeaveActivity has the same pattern for `tv_start_time`, `tv_end_time` and `tv_used` and needs the same treatment. Other activities that build dialogs this way still need a look.

A test should open the picker, fire `onOk` with a value, and assert that the activity's own TextView shows it.